The application class still depends at compile time on the share module's classes: it imports XiuCommandService and registers ShareModule directly. Because of this, the app module cannot build or run unless the share part is in the build. The app should build and start without that part, and behave the same when the part is present.

Today XiuApplication imports org.valvovan.service.XiuCommandService and, in the lifecycle callback, starts it with a class-literal Intent when the service is already listed as running. It also registers a new ShareModule alongside the other modules. Both are hard references, so the application class pulls in the share code. The plan is to start the service by class name through setClassName on the application, which matches how the new base activity's checkOnStart already does it. Registration goes through ShareModuleConfig, a ModuleConfig in the unnamed package whose registerModules is empty for now.

Starting by name keeps the behaviour when the service is installed. That call only runs on the branch where the service is already running, so a missing class should not be reached there, though this still needs a check. ShareModuleConfig registers nothing until the share part joins the build, so share features stay unwired for now. I still need to confirm that ModuleOperator.register accepts a ModuleConfig. A test should check that the started Intent's component names org.valvovan.service.XiuCommandService, and that the app comes up with the config registered.